Several tests in FeaturedHomeFragmentTest tap a template card in a category page by repeating the same four steps: scroll the page's recycler view to a position, let the UI settle, find the view holder at that position and click its item view, then settle again. The block is copied into the celebration, business and featured pro-template tests. Fold it into one shared step so each test reads as "tap template N in this category". That way the tap mechanics can't drift between tests, and the assertions about what a tap opens are easier to follow.

Right now three tests each open-code a tap on a template: celebration at position 2, business at position 2, and featured at position 3. Each calls recyclerView.scrollToPosition, then settle(), then findViewHolderForAdapterPosition(...).itemView.performClick(), then settle() again. The sequences are identical apart from the CategoryImageListFragment and the index. So I'll add a private static helper next to the existing ids helper. It takes the list fragment and a position, runs the same four steps in the same order, and declares throws Exception, probably because settle() throws. Every call site then becomes one line.

I'm deliberately keeping it a thin wrapper that does only the scroll and click. I could fold in the jsonId check that comes before some of the taps, or the getNextStartedActivity lookup that comes after. But those differ per test: one expects an EditActivity, one a pro intent carrying json_id 109, and one expects no started activity plus a PurchaseFragment. They belong in the tests. The scroll before findViewHolderForAdapterPosition has to stay, because without it the holder may not be laid out and the lookup would return null. The second settle also stays, so that whatever the click starts is visible to the assertions that follow.

Behaviour doesn't change. The assertions stay as they are, and no production code is affected. This is test-only cleanup. The check that matters is that the three tests still pass and still assert exactly what they did before: the preview layout is visible for the celebration tap, the pro intent carries json_id 109 for the business tap, and the featured pro tap opens the purchase fragment instead of a preview.